In the live vote dialog the countdown is inverted. While the timer ticks, the vote card shows and the countdown number is hidden. When the timer finishes, the card disappears and an empty countdown stays up. Users never see the countdown or get the card afterward. Show the countdown first, then the vote card.

Right now the CountDownTimer in initView runs for 4000 ms with 1000 ms ticks. In onTick it makes cardview VISIBLE and rlCountTime GONE, even though it writes the remaining seconds into tvCountTime, which sits inside the hidden rlCountTime. onFinish then hides cardview and shows rlCountTime. So the text being updated is never visible, and when the countdown ends it leaves a stale number on screen instead of the voting content. The visibility calls are simply swapped. The fix is to exchange them in both callbacks, so ticking shows rlCountTime and hides cardview, and finishing does the reverse. The comment above the timer needs to match the new behaviour.

The timer is started in initView and restarted from setData for each group whose results are not shown. Each restart re-enters the tick branch, so the countdown shows again before the card. The seconds text uses integer division, so 3999 ms shows "3". A test should check that after a tick only rlCountTime is visible, and after onFinish only cardview is visible.